In 问政, opening a department from the departments list and then one of its questions does not work. The department's questions list does not show its rows correctly, and tapping a question does not open its page. Citizens should be able to browse any department, see the questions put to it, and read a question with its reply. A test should cover this whole path.

The department page probably builds `MshdAdapter2` through a constructor that takes an activity and no Fragment, so `fragment` is null. The click handler then calls `fragment.startActivityForResult` and fails. It should fall back to `activity` and keep request code 1. In `getView`, the row index adds `topArticleNum` even when there is no header, which skips or misplaces rows in a headerless list. I only offset when `isHead` is true. The `COLUMTYPE_CHANNEL` count also reserves an extra flag row, so it should count one row per article and give 0 for a null list. Attachment lists parsed from JSON can be null, so both image paths need a null guard. The auto-scroll timer changes `index` and scrolls the list off the UI thread, so I post that work to the list.

The test starts `SortListActivity` with `parentColumnId` 20, as the framework would. It checks that position 4 is 住房和城乡建设局 and clicks it. It then waits for "小区门口路灯不亮" in `dep_listview`, taps it, and checks that the post page shows the question text.